The load-more helper for our paged lists talks to its adapter and refresh layout through unclear short names. It implements a listener interface called j_2 with a method d(), and it calls members such as l0(), f(), s1(), s(), R(), d1(), z(), Q(), c0() and s(). Nobody can tell what the paging code does without looking each name up, and it doesn't line up with the adapter and SmartRefreshLayout documentation. I'd like the helper to use the libraries' own named API, such as OnLoadMoreListener and onLoadMore, with its paging behaviour left exactly as it is.

Today LoadMoreAdapterHelper implements j_2 and overrides d(). In d() it checks whether adapter!!.l0().f() equals b.End. If it doesn't, it bumps pageIndex and calls loadMoreListener. setupRecyclerView registers the helper through l0().setOnLoadMoreListener. setupRefresh wires the refresh handler with z { } and turns off the layout's own load-more with Q(false). addPageData and addData finish any running refresh, mark load-more complete, then replace or append items. They end loading on the relevant condition and set the empty view when the list has zero items. None of that logic is wrong. What's wrong is that every call goes through a name that says nothing about its meaning, so even the comments have to explain which state "b.End" is.

From how each member is used, the mapping reads plainly. The load-more module is l0(), and its status is f(). The three module calls t(), w() and setOnLoadMoreListener are complete, end and register. On the adapter, s1 sets the list, s appends data, R() gives the data and d1 sets the empty view. On SmartRefreshLayout, c0() is isRefreshing, s() is finishRefresh, z is setOnRefreshListener and Q is setEnableLoadMore. The listener j_2 with d() is OnLoadMoreListener with onLoadMore(), and b is LoadMoreStatus. I'll switch the imports to com.chad.library.adapter.base.listener.OnLoadMoreListener and com.chad.library.adapter.base.loadmore.LoadMoreStatus. Then I'll rename each call to its library counterpart.

I could instead leave the calls alone and add extension functions or typealiases with readable names on top. That would keep two vocabularies alive, and the next reader would still meet l0() somewhere. Going straight to the library names is the cleaner fix. It also matches MessageActivity, which already overrides onLoadMore and compares against LoadMoreStatus.End. The same renaming has to happen in PagingRecyclerHelper, MessageActivity, SubjectTwoFragment and RefundListActivity, and probably in other screens that use these adapters. PagingRecyclerHelper also has a type bound on b, which becomes MultiItemEntity. I'll still need to search the project for leftover uses of j_2, l0() and the rest.

Behaviour must not move, and I want the conditions preserved to the letter. In addPageData, hasMore stays list.size < totalCount && !collection!!.isEmpty(). So 40 of 45 with a non-empty page keeps loading, and 45 of 45 stops. In addData, only an empty batch ends loading. Page 1, or isRefresh true, replaces the list through setList, which accepts null. Other pages append through addData, so a null collection there throws as before. addPageData and addData both dereference refreshLayout!! when they check isRefreshing, even though the constructor lets refreshLayout be null. I'll keep that as it is and not widen this change. The empty view is applied only when data is empty and emptyView is non-null.

A quirk to watch: the adapter has a method called addData, and so does the helper. Inside the helper, addData calls adapter!!.addData, which is explicitly on the adapter, so it won't resolve to the helper's own function. Also, hideKeyboard(EditText(context)) in setupRefresh stays untouched.

A test should pin down these points. onLoadMore() leaves pageIndex unchanged and fires no listener while the status is LoadMoreStatus.End, and otherwise passes pageIndex + 1. addPageData on page 1 replaces the data, and on later pages appends it. It calls loadMoreEnd exactly when the data size reaches totalCount or the page is empty. The empty view is set only at zero items. The refresh handler resets to page 1 and calls loadPageListener with 1. Finally, registering the helper must actually make the adapter's load-more module invoke onLoadMore.